When saving a video fails on devices older than Android 10, a half-written file stays behind in the app's Downloads folder, even though the user is told the save did not work. On newer devices the failed entry is already removed. Failed downloads on older devices should leave no leftover or corrupt file either.

The save runs on a background thread. On API 29 and above it inserts a MediaStore item, and the catch block deletes that item through the content resolver when anything throws. Below API 29 it writes straight to a file in getExternalFilesDir("Downloads"). If the stream copy throws partway through, the FileOutputStream closes through try-with-resources, but nothing removes the partial file. The user sees "Could not save video" while a truncated video stays on disk.

I want the same cleanup the MediaStore path has. I will keep a File reference next to item, declared null at the top of the lambda, and assign it inline at the point where the FileOutputStream is built. That way it is non-null only once a file could actually have been created. The catch block will then delete it, the same way it deletes item. A failure earlier, such as missing storage or a certificate or connection error, leaves file null and deletes nothing. Deletion runs after try-with-resources has closed the stream, so the file is not still open. A test should force an exception mid-copy on a pre-29 configuration and check that no file remains and the failure toast still shows. A successful download should keep its file.